The music file list blocks while it searches storage for .mp3 files. The scan runs as the screen is created, so on a device with a large file tree the list takes a long time to show up, and the app may seem frozen. Files whose extension is in upper or mixed case, such as "SONG.MP3", are never listed, even though they are ordinary mp3s.

The screen should appear straight away and fill in with the found files once the search is done. Every mp3 should be listed, whatever the case of its extension.

Today the fragment calls findMusicFiles(rootDirectory) directly while its view is being created. It turns every File into a NamePath in scan order and only then builds the FileAdapter over musicFiles. The recursive walk runs on the main thread, so a deep tree holds up the fragment. Separately, the filter in findMusicFiles uses getName().endsWith(".mp3"), which is case-sensitive, so ".MP3" and ".Mp3" files are skipped.

I'll start a plain Thread that only runs findMusicFiles. It then hands the resulting file list back through recyclerView.post. On the main thread, that runnable builds the NamePath entries, appends them to musicFiles and calls adapter.notifyDataSetChanged(). The adapter holds the same musicFiles list, so I must not touch that list from the worker thread. A RecyclerView whose backing list changes off the main thread can crash or show inconsistent rows. An executor or an AsyncTask would also work, but AsyncTask is deprecated, and one short-lived thread per view creation is enough here. The adapter field is assigned a few lines after the thread starts. That is fine, because the posted runnable runs on the main looper only after view creation has returned, so adapter is set by then.

Some edge cases still need a look. If the fragment's view is destroyed before the scan ends, the posted runnable may still run against a detached RecyclerView or a stale adapter. That is probably harmless but worth checking. An empty or unreadable root still yields an empty list, just later than before. For the extension check I'll lowercase the name before endsWith. Passing an explicit locale is worth considering, though plain toLowerCase() covers ".MP3".

The existing tests assumed the rows were present as soon as the list opened. The list-opening helper in the music test now has to wait, sleeping and advancing the main looper until the file rows appear. That wait should be bounded so a broken scan fails instead of hanging. A test should pin down two things: that the scanned rows do eventually show up after the wait, and that a file with an upper-case ".MP3" extension is listed alongside lower-case ones.